In the shared-link catalogue test, the welcome screen opened by the link is started and then ignored. Its own follow-on work and the screen it launches can still be pending while the test goes straight on to MainActivity and login. That makes the test order-dependent. The test should let the welcome screen finish its job before continuing.

Right now shareThenLogin starts WelcomeActivity from a daltalia://share link and drops the returned activity. It then starts MainActivity directly and logs in there. The welcome screen probably still has requests and timers running, and its own start of the next screen sits unconsumed. The test can therefore race with it, or leave it behind for a later test. BridgeJobsTest does the same share-then-main flow, and I'm changing it the same way, so the two stay consistent.

I'll keep the Activity that AppDriver.start returns and wait until welcome.isFinishing() is true. Then I'll pop its next started activity from the shadow, because that screen leads to the main screen the test starts by hand anyway. Starting MainActivity ourselves stays as it is; we just stop leaving the welcome screen half-done. A test should show that login and the shared item still work after the welcome screen has fully ended.